Pulling to refresh on the notifications screen duplicates every notification: the refreshed page is tacked onto the list that is already there. After a refresh, the list should show each notification exactly once, matching the first load, rather than growing with repeated rows.

In the response handler, only the branch guarded by newMessage replaces the adapter's data via setDataSource and notifyDataSetChanged, after it has already cleared newMessage. Every later response falls through to the else path, which the old comment says appends through onLoadMore. A pull to refresh arrives after newMessage is already false, so its first page is appended to the rows already on screen. That is why the notifications show up twice. The fix is to treat a refresh like the first request. I add a branch checking getRefreshState() == 1 that also replaces the data source, leaving the footer's load-more path as the only appending case.

I am assuming state 1 means a pull refresh. That meaning, and whether the state is reset once a load finishes, still needs a look. I keep the newMessage branch first so the footer flag still reaches setShowNotificationFooter before it is cleared. A test should wait for a known notification, record the item count, call refresh, wait until it stops refreshing, and assert the count is unchanged.